The admin form screens still go through a generic widget layer that identifies each element by a string kind such as "Button" or "Card". As a result, their buttons, labels and text fields do not get the app's real styled components. The tests list is the worst case: each test shows up as a card-kind button with loose text inside, not as a proper clickable card. These screens should use the same concrete text, button, text-field and card components as the rest of the admin UI, so they look and behave consistently. What they show and what happens on tap must not change.

Today every visual element in FormContentFactory goes through Widgets. Buttons use Widgets.button with a kind string ("Button", or "Card" for test rows), labels use Widgets.text, and inputs use Widgets.textField. The helpers title, field and button wrap these. Other screens call them too: AcademicActionsContent uses FormContentFactory.field, FormContentFactory.text and AdminSectionContent labels. The generic layer has no notion of a styled card or a real material button. That is why each test row renders as a button of kind "Card" with its title and optional subtitle stacked inside.

I want each of these calls to go to the concrete component directly. Text goes to Text.render, buttons to ActionButton.render and inputs to TextFieldWidget.render. These take long positional parameter lists ending in what look like changed/default bitmasks. I pass null or zero for everything I don't set, together with the mask values other call sites use: 131070 for text, and 805306368 with 506 for buttons. I don't fully know how those masks are laid out, so I'll copy them exactly from the neighbouring screens rather than derive them. ContentFactory, AcademicActionsContent and ApplicationsContent are moving to the same calls at the same time, and matching them keeps the screens consistent.

For the test rows I use ComposeWidgets.BorderedCard, not the Cards.card that the admission and class-creation screens adopt. Those cards are passive containers holding their own buttons. A test row is itself the tap target and must keep calling openResultRegister with test.getId(), and BorderedCard takes an onClick directly. The card's content is a ComposableLambdaFactory.create wrapper around a lambda. That lambda calls the existing title helper with the test title and a subtitle: the subject name, or the class name when the subject name is null. This replaces the hand-written null check. It works because title already skips the description when it is null.

Some things must carry over unchanged. The empty-tests branch still shows "No tests yet." The manager button still calls openManager.invoke and keeps its AdminSectionContent(20) label. The button helper passes its enabled flag through, and AcademicActionsContent's own button call passes its "name != null" guard, so it still disables class creation. The field helper still shows an empty string for a null state value, and its callback still writes the new text into the MutableState. Its label slot keeps the given label, now rendered with Text.render. Inside the nested lambdas, content has to be rendered with the inner composer (c), not the outer one. I'll check every lambda for that.

Other call sites of Widgets in the admin area probably need the same treatment. I'll search the project for remaining Widgets.button, Widgets.text and Widgets.textField uses so the screens don't end up half migrated. I also need to confirm that BorderedCard's trailing 0 and 1 arguments match how it is declared.

A test should check the following:
- Tapping a test row's card calls openResultRegister with that test's id.
- The row shows the title plus the subject name, falls back to the class name, and shows only the title when both are null.
- The empty list shows the placeholder text.
- The shared button helper renders disabled when enabled is false and enabled otherwise.
- Typing into a field updates its backing state.
- A null state value shows as empty rather than "null".